When the lightning flash count is set in the event editing screen, and in the matching end-of-event screen, each site declares a throwaway local variable just to hand a string to setRunMode. The names are noisy, and one is an unclear "ru". Tidy these spots so the flash count reads plainly, with behaviour unchanged.

In EventEditFragment the flash count is stored on lampInfo in three places. One is the default of one flash when a lightning event has no saved mode. The other two are the lightning seek bar branches, which store progress + 1. Each converts the number with String.valueOf into a local named runMode and passes that local to setRunMode. The local shares its name with the int runMode used a few lines earlier (seekBarLightning.setProgress(runMode - 1)), which makes the code harder to read. The end-event fragment does the same thing through endLampInfo, with locals named ru, plus an int runMode = 1 in the default branch.

I will pass the String.valueOf expression directly to setRunMode in all six places and leave the surrounding logic alone. That means the same flashesText text, the same EventsPage.runMode assignment, and the same values, 1 or progress + 1. The edit is purely mechanical, so a test only needs to confirm that moving the lightning seek bar still stores progress + 1 as the run mode, and that a new lightning event defaults to "1".